When the gallery is opened from the home page's double-exposure tile, tapping a picture does nothing. Only the beautify tile leads anywhere. A picked picture should open the double-exposure setup screen, and the gallery should then close, the same way beautify works.

Right now openPicked in Cam12ImageProductionActivity checks only the "from_homepage_beautify" preference. When it is set, it starts Cam12BeautyActivity with the path and calls finish(). Any other entry falls through silently, so a user who comes in from the double-exposure tile picks a picture and stays stuck in the gallery. The double-exposure setup activity already reads the subject from the "input_file_path" extra. So the gallery only has to start it with that extra.

I'll add an else-if that reads "from_homepage_double_exposure" from the same default shared preferences. It starts Cam12DoubleExposureActivity through an explicit Intent carrying the path, then calls finish(). Beautify stays first, so if both flags are somehow set, beautify wins. That precedence needs a check against whatever sets these flags, probably the home page. A test should confirm that with the double-exposure flag set, picking a picture launches that activity with the right extra and closes the gallery, and that the beautify path is unchanged.